The comment list screen misbehaves in several everyday situations. A logged-out reader who long-presses a comment runs into the "is this my comment" check, which reads the user's profile even though there is none. That reader should simply get the report/copy menu. Tapping reply sometimes hides the keyboard instead of showing it. After a reply or delete elsewhere, the list reloads but further paging no longer lines up. Deleting a comment can remove the wrong row locally. The comment endpoints should also use https. These should all just work.

Right now the item long-click handler in CommentListActivity goes straight to UserUtils.getUserInfo().getUsername() to decide whether the comment belongs to the current user. When nobody is logged in, that user info is probably absent, so the check fails before any menu appears. The fix is to check UserUtils.isLogin() first and let the condition short-circuit. A logged-out reader then falls through to showMoreView, which offers report and copy. I don't want to add a null check on the user object. Login state is the concept the rest of the screen already uses, and getBlogCommentData and requestDeleteMyComment both branch on isLogin(). The same guard belongs in CommentReplyActivity, both on the header comment's long-press and on each reply row.

popKeyboard calls toggleSoftInput before setting the hint and focusing the field. Toggle means that if the keyboard is already up, for example because the user was typing and then tapped another comment to reply, it gets hidden. I'll set the hint, request focus, and then call showSoftInput on edit_comment. Showing after focus is the right order, because the input method needs a focused view to attach to. CommentReplyActivity's popKeyboard has the same toggle and gets the same treatment.

requestDeleteMyComment captures the adapter position and calls mDatas.remove(position) in the success callback. The request is asynchronous, so by the time it returns the list may have been cleared and reloaded, for instance by a DeleteCommentEvent or ReplyEvent, or extended by load-more. The index then points at something else or is out of range. I'll look up the BlogComment at the moment of the request and remove that object instead. If a reload has already replaced the list, the removal finds nothing and does nothing, which is fine because the fresh data already reflects the server. The position parameter no longer needs to be final.

onReplySuccess and onDeleteCommentSuccess clear mDatas and fetch page 1, but they leave mCurrentPage where it was and keep the recycler's no-more state. After scrolling to the end, the next load-more either asks for a stale page number or is suppressed entirely. Both handlers should reset mCurrentPage to 1 and call setNoMore(false) before fetching. Separately, every comment endpoint in this file (reply post, comment post, list fetch, delete, report) switches from http to https, and so does the reply list fetch in the other activity.

A few neighbouring fixes go along with this. CommentReplyActivity's requestData never ends the refresh on error or on a JSON parse failure, so the spinner hangs; it should call refreshComplete(20) in both paths. In both adapters' vote callbacks, a JSONException currently falls through and goes on to use a bean that was never assigned. Returning from the catch stops that.

Tests should cover each of these. The first loads a list longer than one page while logged in, scrolls to the bottom so a second page arrives, and then posts a reply from the replies screen. The list should drop back to first-page size, and scrolling again should fetch the rest, which proves paging restarted. The second, logged out, long-presses a comment row and checks that the report menu appears and that copy puts the comment text on the clipboard. On the reply screen it checks only that the report menu appears, for the header comment and for a reply row. A reply-screen test for a failed send should also confirm that the sending dialog closes.